On the login screen, when the password login or the third-party code login fails with a network or server error, the user is not told that the service failed: the error is quietly swapped for an empty result and handled as if a normal reply had arrived, so the "服务异常!" message never appears. A request that is still running when the screen closes also keeps going and can call back into a destroyed page. Real failures should close the progress dialog and show the service-error toast, and any pending login request should stop once the screen is destroyed.

Both startPwdLogin and startDDLogin build a chain that subscribes on io, observes on the main thread, then calls onErrorReturn { LoginBean() } before doOnNext and doOnError. Because onErrorReturn comes first, every upstream failure is turned into an empty LoginBean. doOnNext then handles it, probably by falling into whatever branch the default errcode leads to, and the doOnError block with dismissDialog and the "服务异常!" toast is dead code. The result of subscribe() is also thrown away, so nothing can cancel the call when the activity goes away.

I want the error path to actually reach doOnError, so I move onErrorReturn { LoginBean() } to after doOnError, just before subscribe(). Errors then dismiss the dialog and show the toast. The stream still ends without an error, so a bare subscribe() never sees an unhandled error. The replacement LoginBean is only emitted downstream of doOnNext, so it is never treated as a login reply. I could pass an onError consumer to subscribe instead, but placing onErrorReturn after doOnError keeps the existing structure, and it is the same shape I am applying to the sibling screens: SettingPwdActivity, InPutCodeActivity and ResetPwd2Activity. For cancellation I keep the Disposable in a request field and dispose it in onDestroy after super.onDestroy(). The other screens get the same field and override; InPutCodeActivity also disposes its countdown there.

A test should cover three cases. The api fails: the dialog is dismissed, "服务异常!" is shown exactly once, and the success branch is not run. The api returns normally: doOnNext runs as before. The activity is destroyed before the response arrives: request is disposed and no callback touches the page.